The map and room-drawing code no longer agrees on names with the classes around it. Other parts of the game reach the camera's four-int transition record as `target`, and the player as `world.characters[0][0]` with a `state` array. The camera still uses older names for these, so the pieces do not fit together. The per-layer draw method is also called by a plural name, though each call draws a single layer. I want one consistent set of names across the files so the project builds and reads coherently. Drawing behaviour must stay exactly as it is.

Right now the camera keeps a four-int array `slots`, initialised to all -1. The room-transition code elsewhere already writes `cam.target[2]` and `cam.target[3]` from trigger entries and branches on `target[3]`, so `slots` is simply the wrong name for that record. The minimap marker has the same kind of mismatch. It reads the player's position through `renderer.world.cells[0][0].values[11]` and `values[12]`. The character class, however, keeps its position in `state[11]` and `state[12]`, and the surrounding code talks about `player.state`. The world's player container is probably exposed as `characters` now, so the camera's spelling points at names that no longer exist.

The draw entry point is `drawLayers(Camera2 view, int stage, int layer)`. Its own doc comment says it draws the layer given by the number: 0 fills the screen, 2 and 4 are objects from set 2, 3 is hit boxes plus the tile grid, and other numbers draw nothing. So each call handles one layer, and the plural name misleads anyone reading a call site. I'm renaming it to `drawLayer`. Several comments in this class mention the method by name: the hit-box table note, `tickAnim`, the layer-count note in the loader, the note about layer 3 being drawn from `curGrid`, the `imageSizes` note and `selectMap`. All of these have to follow the rename, or they will point at a method that doesn't exist.

I'm renaming in place rather than adding aliases or accessors. An accessor named `target` that wraps `slots`, or a `drawLayers` that forwards to `drawLayer`, would leave two names for the same thing, and that is the confusion I'm trying to remove. The other files already use the target names: `target`, `subMapIndex`, `curMapIndex`, `stageType`, `tileWidth`. So the camera should match them, not sit behind a shim.

Behaviour must not move. The marker is still filled at `drawX + (state[11] + 1) / gridW` and `drawY + (state[12] + 1) / gridH - 3`, as a 3 by 3 square in `colors[6]`. While `shake` is positive, the outline square of side `shake << 1` is still drawn around it in `colors[7]`. The `target` array keeps its `{-1, -1, -1, -1}` start, because code that compares `target[3]` against 100 and 200 may rely on -1 meaning that no transition is pending. The hit-box note stays accurate: entries with only one value still fail the length test in the renamed method.

Every caller of `drawLayers` outside this class still needs a look, probably in the render loop, and so does anything that read `slots`. The world class has to actually expose `characters`, and its element type has to expose `state`. That is consistent with the character code I can see, but I'll confirm it when I build.

The main test is that the whole project compiles with no leftover references to `slots`, `drawLayers`, `cells` or `values` in this path. Beyond that, a check should pin the marker to the same pixel for a known player position. For example, with `state[11]` at 160 and a grid width of 16, the marker lands 10 pixels into the room. The check should also cover the shake square's size and position when `shake` is positive. It should call `drawLayer` for layers 0 through 4, and for an out-of-range number, to confirm each draws as before. Finally, it should assert that `target` starts as four -1 values.